The server event listener list in HttpServerManager breaks when a listener is added or removed while a callback is being dispatched. This can happen from another thread or from inside a listener's own handler, and it throws ConcurrentModificationException. Registration and removal should be possible at any time without disrupting event delivery that is already running.

Right now `listeners` is a plain ArrayList. The field's own comment already admits the flaw: if a callback is iterating the list and a listener is added or removed, whether from another thread or from inside a listener reacting to an event, the iteration throws ConcurrentModificationException. Self-unregistration inside a handler is a natural pattern, so this is more than a theoretical race. I could wrap every access in synchronized blocks, or copy the list before each dispatch. But listener lists are read far more often than they are changed. A CopyOnWriteArrayList gives every iteration a stable snapshot without locking the dispatch path, and it is a drop-in swap because the field is already typed as List.

What follows from the snapshot: a listener removed mid-dispatch still receives the event in progress, and one added mid-dispatch waits until the next event. The javadoc should describe this new behavior, and the ArrayList import goes away. The other code that touches `listeners` probably needs no edits, but I should still check that none of it relies on anything specific to ArrayList. A test should have a listener remove itself, or add another listener, during a callback. It should confirm that no exception occurs and that later events reach exactly the expected set of listeners.